RelatedStocksSectionView still targets an older form of the shared modules and no longer fits them. It imports DimenRes from app.core. It calls wrap-content on its layout manager through an unclear method name, o3(). It reads its related section data as ContentItem values. It also hands them to AdLayoutHelper through a static helper that takes a default-argument mask. Every other section view is being moved to calling the helper's instance method directly with ExtendedSectionViewData lists. This view should follow the same pattern, so that it compiles against the current modules and still attaches the related section's ad/impression sections when bound.

Right now setViewModel assigns the model, sets up the pager, and then pulls getContentItems() from RelatedSectionData as a List<ContentItem>. If the model or its section data is null, the list stays null. The method then goes through AdLayoutHelper.bindContentItems(adLayoutHelper, this, contentItems, null, 4, null). The trailing 4 and null are a default-argument mask and marker, so the third parameter falls back to its default. Separately, the pager setup casts the layout manager to WrapContentLinearLayoutManager and calls o3(), a name that gives no hint of its purpose. The shared modules have moved on. Elsewhere, ad sections are typed as ExtendedSectionViewData, and callers invoke adLayoutHelper.addAdSections(view, sections, null) directly on the instance. The static mask-style entry points are being dropped across the codebase.

I'll switch the local list to List<ExtendedSectionViewData> and read it from sectionData.getSections(). That relies on RelatedSectionData exposing getSections() with that element type, which probably needs a look there. I'll replace the static call with the instance call, passing this, the list and null. One thing to check is that the explicit null third argument behaves like the old default. Other call sites already pass null the same way, so it probably does. I'll also call enableWrapContent() in place of o3(), and move the DimenRes import from app.core to app.di. The null paths stay as they are. A null model or null section data still reaches the helper with a null list, and the existing comment stays true. The item-decoration guard is left alone, so repeated binds still add only one spacing decoration.

A test should bind a view model whose section data has sections and check that they are attached as ad sections. It should also bind a null model and null section data and confirm nothing throws.